The shared date/string/toast helper is still called through a class with a stray numeric suffix, `CommonUtils2`. Screens such as the financial balance, all-statistics, order confirmation and store type screens, plus the appointment fragment (still named `CopyOfMakeAnAppointmentFragment`), all depend on these oddly named classes. That makes the code harder to read and invites confusion about which helper or fragment is the real one. Every caller should use the plain `CommonUtils` name, and the fragment should carry its proper name. Nothing the user sees should change: dates, month navigation, toasts and back-press handling must behave exactly as today.

Right now this activity imports `com.lantezo.business.utils.CommonUtils2` and routes all its helper calls through it. `initData` uses `getYearMillis` and `getMonthMillis` to build the year/month label, and checks `isNotEmpty` before comparing the parsed year against 2015. `onClick` repeats the year/month extraction, then rebuilds the selected month with `parseYearMonth` when stepping backward or forward. The back-key handler shows a toast via `showToast` when more than 2000 ms have passed since the last press. The same class is used the same way in the statistics, order-confirmation and store-type screens and in the appointment fragment.

The problem is naming, not behaviour. A helper class called `CommonUtils2` and a fragment called `CopyOfMakeAnAppointmentFragment` both read like leftovers. A reader can't tell whether some other, canonical version is meant to be used instead. I want the canonical names to be the only ones in use, so `CommonUtils` and `MakeAnAppointmentFragment`.

I could keep `CommonUtils2` and add a thin `CommonUtils` that delegates to it, or subclass it. That would leave two names for the same helpers and keep the confusion alive, so I'd rather rename outright and update every call site. The edits in this file then come down to the import and the qualifier on each static call. Method names and arguments stay as they are. The year-2015 guard, the month arithmetic, the early return when the next month starts after the current time, and the 2000 ms back-press window should all come through untouched. I'm deliberately not touching the comment that mentions `parseYearMonthMillis` while the code calls `parseYearMonth`. Fixing that is a separate cleanup, and mixing it in would blur a pure rename.

Other places have to move in step. `AllStatisticalActivity`, `OrderConfirmActivity` and `StoreTypeActivity` switch their import and calls. The appointment fragment gets its class name and both constructors renamed along with its helper references. I still need to search the whole project for leftover `CommonUtils2` or `CopyOfMakeAnAppointmentFragment` references. Anything that creates or references that fragment by class name has to follow, and that includes XML. Before renaming I also need to check that nothing else already claims the `CommonUtils` name in that package, or the two would collide.

There's one edge case to keep in mind. Several callers pass the helpers' output straight into `Integer.parseInt`, and this screen only guards with `isNotEmpty`. That means the renamed class must return exactly the same digit strings as before. Because this is a rename and not a reimplementation, that should hold automatically. But it's the main reason not to rewrite the helpers in the same change.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. The balance screen should show and load the current year and month when the year is 2015 or later. Stepping to the previous month should update `selectedTimeMillis` from `parseYearMonth`. Stepping forward into a month that starts after now should leave the label unchanged and load nothing. A second back press within 2000 ms should go home, while a slower one only shows the toast. The appointment fragment should still initialise today's year, month and day correctly under its new name.